The AEPS fragments use unclear local names. In the AEPS3 screen there are `date_n` for today's date, `json1` for a parsed transaction row, and a temporary that is returned right after it is set. The sibling fragments have the same kind of clutter. Readers have to stop and work out what each variable means. The code should read plainly, and nothing about how the screens behave should change.

In AEPS3Fragment, the default date range is built by formatting today's date with the MM/dd/yyyy pattern in Locale.US. That value goes into a local called `date_n`, which then sets fromDate, toDate and the from-date field. The loop over the JSON array turns each object into an AEPS3ResponseBean.DataDTO named `json1` and adds it to transList. calculateDays stores TimeUnit.DAYS.convert(diff, MILLISECONDS) in `diffDays` and returns it on the next line. None of these names says what the value is. I'll rename them to `today` and `row`, and return the conversion directly.

Every change here is a pure rename or an inlined local, so behaviour has to stay identical. The date pattern and locale stay the same, so calculateDays still parses the default range as 0 days. The conversion still truncates toward zero. I'm leaving `toDateEtxt.setText(toDate)` alone because it already names its source. The other fragments get the same tidy-up. The throwaway `new HashMap<>()` before prefManager.getUserDetails() goes, and `params` becomes `userDetails`. The unused `new Bundle()` before getArguments() goes. The misspelled `outletdId` parameter becomes `outletId`, and the "outletId" key stays as it is. Existing tests should pass unchanged. A test worth keeping would check that the default range passes the day check as 0 and that 30 days of milliseconds converts to 30.